The health record presenter, like several other presenters in the app, is written against a presenter base class and view accessors whose names give no hint of their purpose: the class is `e_2`, the view is reached through `c()`, and the lifecycle binding through `c_()`. This makes the code hard to read and review, and it drifts from how the MVP framework is normally used. All presenters should use the framework's descriptive names consistently. Loading the user info, loading health data and saving edits must keep behaving exactly as they do now.

Today `HealthRecordPresenter` extends `e_2` from the `cn.droidlover.xdroidmvp.mvp` package. It makes three requests through `ApiServiceHolder.getService()`. `getUserInfo` fills the form via `fillUserInfo`. `getHealthDataList(id)` passes its result to `showHealthData`. `addUserHealth(params)` asks the view to `reloadData` on success. Each chain composes `XApi.getApiTransformer()`, then `XApi.getScheduler()`, then `c().c_()`. Each observer calls back through `HealthRecordPresenter.this.c()`. On success it calls the view method and then `hideLoading`. On failure `handleResult` calls `showError` and then `hideLoading`.

The problem is purely one of naming. `e_2`, `c()` and `c_()` say nothing about their roles: the presenter base class, the attached-view getter, and the view's lifecycle transformer. The framework's readable forms are `XPresent`, `getV()` and the view's `bindToLifecycle()`. The other presenters are switching to those names at the same time. If this one is left alone it will probably stop compiling against the base class, or at least read differently from its siblings.

I am doing a direct rename rather than adding a thin compatibility layer, such as a local `e_2` subclass of `XPresent` or a helper method named `c()`. A shim would keep the meaningless names alive and hide where the view actually comes from. I also keep the fully qualified `HealthRecordPresenter.this.getV()` form inside the anonymous observers. It changes nothing in behaviour and keeps the change narrow.

One thing I deliberately leave alone is `cn.droidlover.xdroidmvp.net.e_2`, the error type that `handleResult` receives. Its name is just as unclear, but it lives in the net package and is part of the `ResultObserver` contract. Renaming it touches every observer and probably the observer class itself, so it belongs in a separate step. I only need to keep its references fully qualified, so it does not collide with the mvp import I am replacing.

Edge cases are about preserving order and behaviour, not new logic. The lifecycle binding must stay in the same spot, after the scheduler, so a request that finishes after the activity is gone still does not reach the view. In each callback, `hideLoading` must still come after `fillUserInfo`, `showHealthData`, `reloadData` or `showError`. An empty health data list still goes to `showHealthData` as is. A failed save still avoids calling `reloadData`, so the user's unsaved input stays on screen. Alongside this file, the department, news search, feedback, message and focus doctor presenters need the same rename. The search presenter's class comment mentions `c()` and should now say `getV()`. I should also search the project for any remaining `mvp.e_2`, `c()` or `c_()` uses in presenters, and check that the views still provide `bindToLifecycle()`.

The first check is that everything compiles with no leftover references. A presenter test with a mocked view should pin down the following. For user info, success calls `fillUserInfo` and then `hideLoading`. For health data, success calls `showHealthData` with the list unchanged, including an empty one. For saving, success calls `reloadData` and then `hideLoading`. Every failure calls `showError` and then `hideLoading`, and a failed save never calls `reloadData`.